Logging in the Yoda web container is split. The session, storage, bridge, cookie, offline-package and reporter code still call the old `com.kwai.yoda.util.YodaLogUtil` helper, while the kernel layer already provides its own logger, `com.kwai.yoda.kernel.debug.YodaLogcat`. All of this code should log through the kernel logger, so there is one logging path to configure and filter. No log text or level should change.

`SessionMessageManager` subscribes to two reactive streams, one for web view load reports and one for batch messages. In the error and completion callbacks it logs through `YodaLogUtil`. For load reports it logs the raw throwable, for batch messages a "reportBatchMessage:" string, and on completion a "finish" line at info level. The same helper shows up across the module: `ContainerSession`, `YodaStorage`, `Reporter`, `SessionCookieModule`, `WebViewUrlInfo`, the patch classes and even `YodaFileUtil` in the util package itself. I want all of them on `YodaLogcat`. I could instead make `YodaLogUtil` forward to the kernel logger, but that keeps the old helper as an indirection. Calling the kernel class directly makes the dependency explicit.

This is a plain substitution per file: swap the import (or add one in `YodaFileUtil`, which sits in the same package and never imported the old helper) and keep each call's level, tag and message exactly as it is. The part I still need to check is overloads. `YodaLogUtil.e(throwable)` and the single-string `e` call both need matching signatures on `YodaLogcat`. So does `w` with a nullable message, as in `e.message` in `BridgeInvokeContext`. I'll compile the module and grep for leftover `YodaLogUtil` references in the other changed files. There is little behavior here to test beyond the build succeeding and the same messages appearing at the same levels.